In the game-list paging code of the slide menu, a local variable named `list` holds the clear counter captured when a page request starts. The name reads as if it were a list of games, which misleads readers of the stale-response checks. Give it a name that says what it holds, with no change in behaviour.

When a page is requested, the code raises `cleared` if `page == 1`, copies `cleared` into a final local, and reads that copy in both callbacks. `onFail` steps `page` back only when `page > 1` and the copy still equals `cleared`. `onSuccess` appends rows only when status is 1 and the copy still equals `cleared`. The check drops responses that come back after the list was cleared. The trouble is the local's name: `list` sits next to `infolist` and `getInfo()` and suggests a collection, not a counter snapshot. That makes the guard hard to read. I'll call it `clearedAtRequest` so that `clearedAtRequest == cleared` reads as "nothing cleared since this request."

This is a rename only. The local has to stay final so the anonymous `IHttpCallBack` can capture it. Both comparisons keep the same meaning, and nothing outside this method uses the name. Tests should show behaviour is unchanged: a late success after a clear appends nothing, a late failure after a clear leaves `page` as it is, and a failure on page 2 with no clear in between steps `page` back.